Every screen test that opens from the home activity starts by building the same signed-in home through TestApp.home(backend, 1, new Intent()) before doing anything useful. That repeated setup clutters each test and has to be kept in step by hand. These tests should get a ready home without writing that setup line themselves.

Right now BusScheduleFragmentTest extends BackendTest, and its test opens with a local SecureHomeActivity home built by TestApp.home for user 1 with an empty Intent. After that it goes through MenuScreens.open to reach BusScheduleFragment. The overtime, feedback, idea, idea-intro and menu-of-the-day tests all start the same way. I plan to move that setup into a shared base class, HomeTest, which provides a ready `home` field. Each test then drops its own local and extends HomeTest instead of BackendTest.

For this file, that means importing testsupport.HomeTest and testsupport.MenuScreens, and dropping the SecureHomeActivity import because the local variable is gone. MenuScreens now has its own explicit import, so it probably sits in testsupport. Intent is still imported here because the test reads the started document intent.

One edge case: a test that needs a home started with a different intent cannot rely on the default field. The secure-home notification test handles this by sending onNewIntent to the prebuilt home. The assertions after that stay the same: the test still waits for peekNextStartedActivity and checks the document intent.